The help center row composable and its tap action both name their model parameter `it`, and so does the action class's property. In Kotlin that name normally means the implicit lambda parameter, so code like `it.cta.value` reads as if it sits inside a lambda, and any lambda added in these bodies would shadow it. Please give the help center item a descriptive name in both places. Behaviour must not change.

Today `helpCenterItem` takes `it: HelpCenterAPIModel` and reads `it.cta.action` to pick an icon, `it.text` for the label, and `it.cta.display` and `it.cta.value` for the optional underlined value. It also passes `it` into `HelpCenterCtaAction`, which stores it as a private property also called `it` and switches on `it.cta.action` to open a link, an email chooser or the dialer. Nothing is broken. The problem is readability: a named `it` inside a composable body, next to modifier chains and `when` blocks, looks like a lambda parameter. If anyone later adds a lambda that uses implicit `it`, it would shadow the model. I'm renaming it to `item` in both the function and the class. `model` or `helpCenterItem` would also work, but `item` is short and matches the function name.

The rename is purely mechanical. Every reference in both files has to move together: the icon `when`, both `Text` calls, the `display` check, the constructor argument, and the three action branches. Call sites of `helpCenterItem` need a look. Positional calls are unaffected, but any that pass `it =` by name would break, so I'll search for those. I'll check every `HelpCenterCtaAction` construction the same way. There is no new behaviour to test. A successful compile, plus existing UI or action tests still passing, is enough.